Our Robolectric tests each build their own way into the app. The report-sharing test starts the contractions screen through the contraction package's own helper, and digs the paywall dialog out of the nav host by hand to buy premium. The paywall test carries its own copy of that lookup and its own premium check. When the paywall or the launch flow changes, several tests break in several places. I want the report-sharing test to rely only on the shared returning-user helper for starting the app with saved contractions and for buying on a shown paywall, so that it reads as the user's journey.

Right now ReportSharingTest calls ContractionsScreen.open with a block that saves three contractions through ContractionsScreen.save. It then taps settings, taps Send history, and waits until ReturningUser.paywallShown reports "EMAIL_HISTORY". To buy, it looks up the NavHostFragment by R.id.navigation_host_fragment and takes the last child as a DialogFragment to get its window's decor view. It settles until llProducts is shown, tells PlayStoreStandIn to pay the next purchase, and clicks btnContinue. Finally it asserts isPremium through a fresh ProfileRepositoryImpl over SharedPreferencesStorage. PaywallJobTest has nearly the same dialog-finding code in shownPaywall, and the contraction tests import app and contractions from ContractionsScreen. That gives three places that each know how the app starts and how the paywall is found.

ReturningUser is already the object that launches a finished-onboarding user. It is getting a Hilt component getter, contractions(), a paywall(activity) lookup and isPremium(). So I am moving saving into it as ReturningUser.save and calling launchMain with the saves in beforeRestart. I am wrapping wait, pay and continue in ReturningUser.buyOnPaywall. The test then only says what the user does. I am dropping the imports of View, DialogFragment, NavHostFragment, ContractionsScreen, ProfileRepositoryImpl, SharedPreferencesStorage and PlayStoreStandIn.

The explicit isPremium assertion goes away here. The premium effect is still observed, because the second tap on sivSendHistory must now start an activity for result rather than the paywall. I probably want buyOnPaywall itself to check premium, and that needs a look when I write it. tap no longer has a default done predicate, and each call here passes one already. launchMain now marks the permission questions answered by default, which should keep permission prompts from getting in the way before settings. The test must still pin down that settings is back on screen after buying, and that the chooser carries the generated report.